When a CSV load into Databricks uses the temporary-table path with a header count set, only the first rows of the combined load are dropped. Each input file begins with its own header rows, so with several files every header after the first lands in the destination table as data, or fails conversion. Header rows need to be skipped in every file, so multi-file CSV loads produce exactly the data rows and nothing else. Single-file loads and loads without headers should behave as they do now.

Right now a CSV dataset with ignoreHeader > 0 is routed through a temporary table by needsTempTableForCsvInputDataset. The files are copied into that fresh table with copyInputFSPaths. Then generateInsertFromTempTableStatement builds an INSERT ... SELECT that is passed mode.ignoreHeader as skipRows. When skipRows > 0, that SELECT wraps the source in a subquery with a generated row id and keeps only rows with id >= skipRows. That drops leading rows of the whole temporary table, not of each file. With N files, N-1 sets of header lines survive. Row order across files in the temp table probably isn't dependable either, so even the "first" rows dropped may not be the header.

The right place to skip headers is the load itself, per file. The COPY INTO statement already builds FORMAT_OPTIONS from DatabricksSupport.generateFormatOption(mode). I'll append a 'skipRows' option set to mode.ignoreHeader when the input is CSV and ignoreHeader is positive. I'll add a comma separator only if other options are already present, so the existing wrapping into "FORMAT_OPTIONS ( ... )" still applies. I still need to check that generateFormatOption doesn't already emit a header or skipRows option for CSV. If it does, the two would collide or double-skip. With the load handling headers, the final INSERT from the temp table gets 0 as skipRows, so the id-based filter is not generated for this path.

I'm keeping the skipRows parameter and its SELECT branch in generateInsertFromTempTableStatement rather than deleting it. It's a self-contained helper, and removing the branch is a separate cleanup. Its comment should say the caller now passes 0. The temp-table routing condition stays as it is. ignoreHeader > 0 still forces the temp table, so the new format option sits on the temp-table COPY. The direct COPY path could in principle take the same option, but I'm not changing the routing here. The comments on the temp-table method and on needsTempTableForCsvInputDataset need updating so they no longer claim the SELECT skips headers.

Tests should cover several cases. Two or more CSV files, each with a header, should load with only their data rows and no header text in the destination. ignoreHeader of 0 should add no skipRows option. A header count greater than 1 should drop that many lines from each file. The generated statement should be well-formed whether or not generateFormatOption returns other options, with no leading comma when it returns empty. The final INSERT ... SELECT should not contain the row-id filter.